After renaming a group chat and returning to the conversation list, the list can still hold more than one row for that group, a stale entry beside the renamed one. The group should appear exactly once, under its new name, so the list stays trustworthy.

The test in GroupsJobTest renames the group, finishes the chat, resumes the controller and waits until the rows contain "Weekend". It then only checks that the old generated label "Mia,AnnBob,等" is gone. That misses a duplicate that carries some other label, or a second "Weekend" row. The cause is probably that the list code treats the renamed group as a new entry, perhaps keyed by its display name rather than by its identity, instead of updating the existing row. That still needs a look. The real fix belongs there: update the row in place when a group's name changes, not add one.

For the test, I want to pin the count rather than list the bad labels, because any stale or doubled row breaks a count check whatever text it shows. So after the wait I assert that rows.getChildCount() is 1 and use texts(rows) as the failure message. assertFalse then has no other use, so its import goes. This assumes the scenario really leaves just this one conversation in the list. If other rows could exist, I would count only the entries for this group instead.